Our view models launch work and share state through a coroutine scope named `scope2`. The name is unclear and inconsistent. It makes readers wonder whether a second, different scope exists. Every view model should use one plainly named `scope` for its coroutines and `stateIn` sharing, with no change in behaviour. This keeps the code readable and consistent across screens.

Right now CartViewModel uses `scope2` in several places. It starts `cardDetailState` eagerly with `stateIn`, its init block collects `itemsFlow` into `cartState`, `deleteFromCart` launches on it, and so does the transactional cart replacement. The same name shows up in the checkout, top-up, QRIS, cashier, craftsman-phone and membership detail view models, including the `liveData` builder that takes `scope2.coroutineContext`. The scope itself probably comes from a shared base or injected property. So the rename has to happen where it is declared and at every use in one go, or the build breaks. I still need to check that nothing else already defines a `scope` that this name would shadow or collide with.

Plain renaming beats adding `scope` as an alias next to `scope2`. An alias would keep the confusion alive. It is purely mechanical: dispatchers, sharing strategies (Eagerly versus WhileSubscribed) and initial values all stay as they are. A test needs nothing new beyond compiling. Existing view model tests should still pass, for example that `cartState` becomes empty when the cart empties and that eager state flows start as null.